When a player leaves the server, the Heal listener keeps their entries in its per-player state, including the red dye, green dye and paper maps and the last-heal cooldowns. Departed players are never released. Each player's entries should be dropped when they quit, so memory does not grow and stale Player objects are not kept.

Heal keeps several maps keyed by Player: redDye, greenDye, paper and lastHeal. Entries are put into them during interactions and hits. Nothing clears an entry when that player leaves, so a Player object outlives its session, and the maps grow with every player who ever used a heal item. The fix I want is a PlayerQuitEvent handler that removes the quitting player from all four maps. A scheduled sweep of expired deadlines would be an alternative, but it would still hold players who left before expiry. Reacting to the quit is direct and cheap. As far as I know, a kick also fires PlayerQuitEvent, so kicked players are covered as well.

The test should have several players leave, both by quitting and by a kick, after one of them has been marked with paper. It should then assert that lastHeal and paper are empty. For that, the reflective elapse helper in HealTest needs to return the map.